Some Robolectric test classes, such as CourseDetailTest and CatalogueTest, leave app-wide static state behind when a test ends. The next test then starts with whatever the previous one left there. The feedback-message test in CourseDetailTest works around this by tapping submit over and over until the request goes out, and that hides the real behaviour. Each test should start clean, and the feedback test should tap submit once and then wait for the request.

CourseDetailTest sets up its services in a @Before method but has no @After, so nothing is reset between tests. CatalogueTest has the same gap. In the feedback test, after the opinion and WeChat number are typed in, the code keeps a tries counter and calls tv_submit's performClick whenever tries[0]++ % 50 == 0 inside the await loop. It stops once lastWith finds an "/api/idea/v3.0/insert" request with wx set to "wx_xiaowang". The comment says the screen accepts the tap only after its own first request has finished. I think that delay probably comes from static stores carrying state over from earlier tests, rather than from anything the screen itself needs.

I'm adding a tearDown that calls com.melmevex.shaqiudaxue.StaticStores.forget() after every test, in both classes. I still need to check what forget covers and whether other test classes need the same teardown. With clean state, the feedback test can click tv_submit once and then await the insert request, and it still asserts wx and idea. If a single tap still gets swallowed because the first request hasn't ended, the test will now fail instead of quietly retrying. That's the point: a lost tap should show up as a failure. A per-test reset is better than more retry logic because it fixes the cause for every test, not just this one.